The view binders still cast the result of each finder lookup to the field's type, for example Toolbar and TextView in the history screen. They also import those view classes only for the casts. These casts are redundant noise and should go. Binding must behave exactly as before.

HistoryActivity's binder does two things for each field, toolbar and toolbarText. First it calls finder.findRequiredView with the id, then it passes the result through finder.castView and casts that to Toolbar or TextView explicitly. The only reason the file imports Toolbar and TextView is those casts. castView probably already returns a type inferred from the assignment target, so the explicit cast adds nothing. I still need to confirm that in the Finder signature before dropping them. Once the casts are gone, both imports are unused and can be deleted. The View import stays because findRequiredView still stores into the local view.

The feedback binder has the same pattern across its rating bar, feedback items, list, text field and toolbar. I'll give it the same cleanup in the same pass so the two stay consistent. NavigationFragment also casts the first plan step to PlanStep, which is probably redundant as well. I'll drop that cast and its import there too. It matters that every required id and every error message string stays the same. A test should bind each activity and check that every field is non-null and of the expected view type. It should also check that a missing id still fails with the same field message.